Several Java call sites that run Compose code go through the static helper class `d0_2`, but it only forwards a few runtime calls such as SideEffect. Those callers also need `sp`, `painterResource`, `stringArrayResource`, packed `Offset(x, y)`, `LaunchedEffect`, `DisposableEffect` with one or two keys, `derivedStateOf` and `composableLambdaInstance`. Today those calls have nothing to resolve to, so the screens that use them cannot build or run. Each helper should behave exactly like the Compose API it stands for, with results wrapped the way the rest of the code expects.

Right now `d0_2` holds thin static forwarders. For example, `x` calls `EffectsKt.SideEffect(effect, composer, 0)` and passes 0 as the changed flags. The Java screens and helpers in other files probably call `d0_2` for the missing entries as well. One case I can confirm is the new `ComposerUtils.composableLambdaInstance`, which delegates to `d0_2.a0`. Without these entries those calls fail to resolve. I will follow the existing pattern: each helper is a static method that calls the real Compose function, passes 0 for changed flags, and returns the result in the form the callers already use. What the names like `G0`, `j1` and `a0` stand for is unclear, so I will keep a short comment naming the Compose call above each one.

Some cases need more than plain forwarding. For `sp` and `Offset`, Java sees the value classes as packed `long`s, so I return `long`. `derivedStateOf` is wrapped in `SnapshotStateHolder.of`, the same way other helpers wrap `collectAsState` and `currentBackStackEntryAsState`. `LaunchedEffect` gets a plain `Function2` from Java, so I adapt it with `cb.ContinuationsKt.launchBlock`; I still need to check how that adapter builds the suspend block. The two `DisposableEffect` overloads share a private adapter. It wraps the scope in `w0_2` and casts the callback's return to `DisposableEffectResult`. If a caller returns something else, the cast fails at runtime, so the callers' return values need a look. `composableLambdaInstance` takes `(key, block, tracked)` but the runtime takes `(key, tracked, block)`. I reorder the arguments, wrap the block in `ComposableBlock` and wrap the result in `w0.b_2`.

Tests should check the following:
- `G0` and `q` give the same packed values as `getSp` and `Offset`.
- A disposable effect runs its dispose callback when it leaves composition.
- The two-key variant restarts when either key changes.
- The derived holder recomputes when the state it reads changes.
- `a0` passes `tracked` and `block` in the right order.